Stream stages such as the fallback publisher only accept the project's own StreamSubscriber type downstream. A plain Reactive Streams Subscriber cannot be handed to them without extra adapting. The wanted outcome is that stages accept any standard org.reactivestreams.Subscriber, so the library works with other Reactive Streams code and needs no project-specific subscriber contract.

Today FallbackPublisher.subscribeActual takes a StreamSubscriber, and FallbackSubscriber stores that type as downstream and takes it in its constructor. BasicFuseableSubscriber has the same dependency: it implements StreamSubscriber and keeps a StreamSubscriber downstream. BasicFuseableSubscriber already holds an org.reactivestreams.Subscription upstream, so the custom subscriber type is the odd one out. I'll widen these signatures to org.reactivestreams.Subscriber and add the import. I won't wrap incoming subscribers in an adapter, because that adds an allocation per subscription and keeps the custom type around.

This only compiles if every place that overrides subscribeActual changes the same way. That probably includes the FlowPublisher base declaration and the other operators, so I need to check each one. I also need to check whether FallbackSubscriber or callers use any StreamSubscriber-only method. A test should subscribe a bare org.reactivestreams.Subscriber to the fallback publisher. It should check that items arrive from the fallback after the source completes, and that request accounting still holds.